The generated view-binding classes for screens such as the profile confirm-info, location search, tax info form and other-documents layouts rely on an unclear interface, `t5.a_2`, and an unclear helper, `t5.b_2.a`, instead of the standard AndroidX view binding API. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings, and readers cannot tell what the helper does without tracing it. Every binding should work as a normal AndroidX view binding and look up its child views with the standard helper. Its current behaviour must stay the same: it finds the same views in the same order and fails on the same missing view.

Right now `ProfileConfirmInfoBinding` declares that it implements `t5.a_2`. Its static bind routine gets each child with `t5.b_2.a(rootView, viewId)`, inside a labelled `missingId` block. Before each lookup it sets `viewId` to the resource id. If the lookup returns null, it breaks out so the code after the block can report that id. Most results are cast to a concrete type such as `CardView`, `IOTextView`, `AppCompatImageView`, `LinearLayout` or `Toolbar`. `greyLineView` is kept as a plain `View`. The comment in the file says only a null result counts as missing, and a view of the wrong type makes the cast throw `ClassCastException`.

The need is plain. These names say nothing about what they do, and they tie the bindings to a contract that the rest of the AndroidX ecosystem doesn't recognise. The other binding classes follow the same pattern: `LocationSearchBinding`, `TaxInfoFormBinding` and `OtherDocumentsBinding`. So this is a sweep across all of them, not a fix in one file. The standard `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById` cover the same roles. I'll swap the marker interface and every lookup call. Each cast, null check, `break missingId` and the order of ids stay as they are.

On style, this file already refers to the `t5` types by fully qualified name, so I'll use fully qualified AndroidX names here as well. That keeps the change to a straight substitution. `TaxInfoFormBinding` imports its types, so I'll change its imports and its javadoc mention of `b_2.a`, and leave its body using short names. Forcing one style across files would make the change noisier for no behavioural gain.

A few things need checking rather than assuming. First, the AndroidX interface requires a `getRoot()` method. I need to confirm that each binding's existing root accessor matches that signature, because the old interface may have named it differently. Second, I should confirm that `t5.b_2.a` searches the same scope as `findChildViewById`, which probably means a lookup under the root that returns null when nothing is found. If the old helper searched only direct children or did anything extra, results could differ. Third, the module probably needs the viewbinding artifact on its classpath. Once no binding refers to them any more, the `t5` types can probably be removed, but I'll look for other callers before deleting anything.

Edge cases stay as they are, as long as the lookup's null semantics match. Only the first missing id is reported, and later ones are never checked. A wrong-typed view still surfaces as a `ClassCastException` from the cast, not as a missing-view error. `greyLineView`, and in `OtherDocumentsBinding` also `buttonLine`, still accept any view type. Callers that stored these bindings through the old interface type will need their declared types updated. The compiler will point them out.

For tests, I'd inflate each layout and bind it. Then I'd check that every field is non-null and that the instance can be assigned to `androidx.viewbinding.ViewBinding`, with `getRoot()` returning the root layout. With a layout that lacks one id, the test should check that bind throws and names that id, and not a later one. With a layout that has a view of the wrong type under a cast id, it should check for a `ClassCastException`. A layout that puts an arbitrary view type under `greyLineView` should still bind.